DBManagerActivity's refresh of the marker counts calls `r()` on DBManagerFragment, and the Javadoc above it names `r()` too. That name says nothing about what is checked. Related fragments are moving to the standard support Fragment API names, so this call site should read as the lifecycle check it actually is.

Today refreshDbManagerFragment looks up DBManagerFragment by R.id.fragment_db_manager. It updates the strength and BTS marker counts only when the fragment is non-null and `r()` returns true. DBManagerFragment now extends the real support `Fragment`, and GoogleMapFragment uses `isResumed()` in exactly the places it used `r()` before. So `r()` here is the resumed check, and the readable name is `isResumed()`. I am not adding a local helper or a separate flag on the fragment, because the framework method already expresses the condition.

Behaviour stays the same: a missing fragment, or one that is not resumed, still skips both count updates. The Javadoc has to say `isResumed()` as well, so the comment and the code agree. Other call sites in this activity that may use short accessor names still need a look. A test should confirm that the counts refresh only while the fragment is resumed, and that a paused or absent fragment is left alone.